Screens that load season, squad, table and player data get their API service from the shared client through casts and a mix of helper calls (build, getService, createSecureApiClient). The match info screen should get a real, working service object the same way everywhere, so its season loads stop depending on these inconsistent casts.

The match info fragment gets its service in two places, the first load and the refresh. Both take ApiClient.createBackupClient().build() and cast the result to ApiService before calling getSeason(seasonId) with a FixtureLoadCallback. Other screens reach the same interface through build(), getService() or createSecureApiClient(), each with a cast. A cast like this only works if the returned object already implements ApiService, and nothing checks that before runtime. The client factory should hand back a retrofit2.Retrofit, so the right move is to ask it for the interface with create(ApiService.class). That removes the cast and the guessing about which helper builds what. Adding yet another wrapper method would keep the confusion that three differently named helpers already cause.

Every caller of createBackupClient and createFfapiClient has to move to the same form in one go, because their current helper calls stop compiling once the return type changes. That includes callers I haven't checked yet. The seasonid guard is unchanged: zero still means no request and no clickable season link. A test should confirm that a nonzero seasonid triggers getSeason with that id on both the first load and the refresh, and that zero makes no call.